The hand-written Gson adapters for the theater and tab response beans (such as TabListTypeDataBeanV3) read bean fields directly and import the base class from the jsonadapter package. The base class now lives in the autojson package, and the beans expose their data through getters such as getModule_id() or isEnd(). The adapters must compile against that shape again while still writing exactly the same JSON keys.

Right now TabListTypeDataBeanV3_AutoJsonAdapter's serialize method reads src.moduleId, src.moduleName, src.theaterList and the other properties directly as fields. It also imports AutoJsonAdapterBase from jsonadapter. Both break once the bean's properties are reachable only through accessors and the base class sits in autojson. So I switch the import to autojson.AutoJsonAdapterBase and read each value through its getter. The getter names are spelled after the snake-case properties, such as getModule_id(), getSupport_button() and getTheater_list(), plus getTotal().

I leave the keys passed to convertFieldName ("module_id", "theater_list" and the rest) and the Type arguments as they are. The comment warns that serialize and deserialize must spell each key identically, so the wire format must not move. The same treatment goes to the sibling adapters. For boolean properties I need the real accessor name, for example TabListTheatersPageBean uses isEnd() rather than getIsEnd(). The deserialize paths probably also touch fields or setters and still need a look. A round-trip test per bean is worth having: serialize a populated instance, check the exact key set, including keys whose value is null, and then deserialize back to equal values.